The password check screen used before deleting a family member or disbanding a family account refers to its request and error types by short, unclear names, `io.reactivex.z` and `retrofit2.l`. These probably do not resolve against the standard RxJava 2 and Retrofit 2 artifacts, so the screen won't build cleanly and is hard to read. Both delete flows should use the libraries' real public types. Their behaviour must not change: the same request is sent, and the same message appears on a network failure.

Both delete paths in FundAccountSwitchPWDActivity work the same way. Each builds `hs`, reassigns it from `TradeParamUtil.fillParamsWithToken` (the comment stresses that the returned map is the one sent), and types the result of `requestWithParams` as `io.reactivex.z<String>`. It then passes that to `addRxRequest` with a `FundRxCallBack<String>` whose `onError` takes a `retrofit2.l`. I can't tie those one-letter names to anything in the public RxJava or Retrofit APIs. The natural reading is `Observable` and `Response`, since `addRxRequest` consumes a stream and `onError` receives the HTTP response. So I want to rename types only, with no change to control flow. Changing just the local variable types or just the import would leave a mismatch. The `onError` override has to line up with whatever `FundRxCallBack` declares, so that interface, and the service method's declared return type, still need a look in the same sweep. Other screens use `requestWithParams` results as a `Call`, so I should confirm which declaration this screen actually binds to.

The same names appear in many other activities and views, so this has to land as one coordinated rename. Otherwise some files compile against the old names and others against the new. I'll keep the `hs` reassignment and the `showErrorMessage("网络不给力，请稍后重试。")` text unchanged. The main check is that the project compiles. Beyond that, a test should confirm that a failed delete request, for both the member and the NP path, still reaches `onError` and shows that message.